The loading/transfer submission screen has several failure paths that crash or leave the user stuck. If a camera capture produces no file, the delayed photo-adding code still runs and can crash. A location result without a description can crash the address update. A system error from the store only prints to the console, so the progress dialog stays open and the user gets no message. A failed file read during upload never reports back, so submission hangs. Photos also seem to upload under the wrong object name. The screen should recover cleanly and tell the user what went wrong.

Going through the activity, several paths don't handle the unhappy case. The delayed Runnable that adds a new photo to microBmList goes straight on to use the capture result with no check on mCurrentPhotoFile. If the capture was cancelled or failed, that field is probably null and the runnable crashes. An early return when it is null is the least intrusive fix, and it leaves the list untouched because the return comes before addNewPic is removed. In the location listener, the else-if branch calls address.contains(location.getLocationDescribe()), and contains throws when passed null. I add a null guard there. I leave the empty-address branch alone, because string concatenation with null won't throw there.

The ERROR case in the store handler only prints store.getErrMsg(). During a submit, progressdialog stays showing and the loading layout stays visible, so the screen looks frozen. I dismiss the dialog if it is showing, swap linearLayout_load_content back to invisible and linearLayout_init_content to visible, and show the error message as a toast.

For uploads, readFileUpload calls ossUpload with muiltfilename as the object name. That field looks like the accumulated list of filenames, not the name of the current file, so I switch the path to backname, which is the per-file name this method builds. It is worth confirming that backname is the same value reported back to the server for that photo. The catch block in the read path only prints the stack trace. The submit flow waits for SUBMITPIC events, so a read failure means it waits forever. I post a SUBMITPIC action whose ID is "uploadFailure" so the existing handler can react. I still need to check that the SUBMITPIC handler really treats that ID as a failure and doesn't just count it as success.

The reset of muiltfilename moves from the top of submitForm into the isSubmit branch of the runnable. Then the accumulator only clears when an actual submission starts, not when a non-submitting run merely opens a dialog. Tests should cover a cancelled capture, a null location description, a store ERROR during submit (dialog dismissed, toast shown, init layout visible), a file read exception that produces an "uploadFailure" event, and that the object path uses the per-file name.